The response callbacks in our activities and services name their parameters differently from one class to the next. In this screen they are flag, result and message, which sounds like a status flag, a success result and a user-facing message. They are really a method name, a request code and the raw reply body. Make the naming consistent and accurate, so readers don't misread which branch handles which request.

Right now the user list screen implements onResponse(String flag, int result, String message) twice: once in the anonymous listener for switching users and once on the activity itself. The name result is the worst of the three. The activity checks result == 0 before it reads state, which looks like a success check. It is really choosing which request the reply belongs to. The name message is also misleading, because it is the full JSON reply: it gets parsed into data and also handed unchanged to saveDeviceList. I want the three names to be method, requestCode and response. Signature and UserInfo have the same flag/result/message trio. SettingRecord names its first parameter TAG, and Alert calls its parsed state access. It makes sense to fix all of these together.

This is a pure rename, so behaviour must not move. The same string is still parsed and passed to saveDeviceList, and the branch on 0 is unchanged. Nothing else in these classes should use the old names. The state handling in the anonymous listener stays as it is: it saves the device list, sets the user id, and either redraws or clears and finishes. The interface declaration in ServerRequest probably deserves matching names too, and I still need to check that. Existing tests should pass without edits.